The repository layer declares and builds its reactive results with the unclear type `io.reactivex.g` rather than the real RxJava `Single`. ManualRepository and the other repositories should use `Single` throughout, matching the MemberRepository interface. ManualRepository should also answer whether it has been disposed, like its siblings do. This matters so the project compiles against the standard RxJava API and callers get proper disposal semantics.

Right now ManualRepository returns `io.reactivex.g<...>` from getMember, isMemberActive, isMemberPaid, isMemberVerified and isMemberNotified. Each one is built with `io.reactivex.g.create(...)` from a loader or from one of the shared reader/writer singletons such as ManualShownReader.INSTANCE. The name `g` is unclear. The intent is plainly a single-value source, since these calls emit one result. MemberRepository is moving to `Single<...>` for all five methods, so the overrides here must change their return types to match or the class will not compile. I use fully qualified `io.reactivex.Single` to stay consistent with how this file already spells the type. I leave the emitters alone. They are passed to `create` as before, and they probably already implement the single-on-subscribe contract, though I should confirm each one is compatible with `Single.create`.

The sibling implementations are gaining an `isDisposed()` override that returns `disposables.isDisposed()`. That suggests the shared base interface now requires it alongside `dispose()`, so ManualRepository needs the same method backed by its existing `disposables` field. A test should confirm that each method yields a Single that emits the expected Boolean or ProductDetail, including the two writer methods that clear a flag and emit true. It should also check that `isDisposed()` flips to true after `dispose()`.